The shared colour palette's members have single-letter names like `a`, `t`, `u`, `F`, `f`, `x`, `P`, `b` and `j0`. Screens such as onboarding, account deletion, category management, subscription and account setup reference them, and nobody can tell from a call site what a colour is for. `F` and `f` differ only by case. The palette should use names that describe each colour's role, every screen should use them, and nothing should look different.

Today the getting-started screen paints its background with `NewAppColors.a`, tints its loading spinner with `NewAppColors.t`, gives the trial-limit dialog `NewAppColors.u` and gives the logout confirmation `NewAppColors.F`. Other screens do the same with `f`, `x`, `P`, `b` and `j0`. The names carry no meaning, so a reviewer cannot see whether a destructive button has the right colour. A comment in `StyledText` even has to spell out that text always uses `NewAppColors.x`. I'm giving each member a role-based name: `screenBackground`, `accent`, `alertActionColor`, `destructive`, `textPrimary`, `secondaryText`, `surface`, `textBody` and `infoText`. This is only a rename; no colour value should change.

I'm renaming the members in place rather than adding aliases next to the old ones. Keeping both would leave two names for one colour and invite the old names back. Because the old names go away, every reference has to move at once, including comments like the one in `StyledText`. The compiler will catch the code references but not the comments. Some names come from how a colour was used, and the mapping still needs care. `f` is the confirm colour on the Hide dialogs and becomes `textPrimary`. `P` colours the empty-categories message text and becomes `surface`. I'm keeping those current uses as they are. I also need a careful search for the remaining files that use the palette. For testing, the project should compile with no old names left, and screenshot or visual checks of the affected screens should show identical colours.